The map view's zoom-in and zoom-out helpers call camera-update factory methods with opaque single-letter names, which makes it unclear which zoom direction each one produces. They should use the descriptively named zoom-in and zoom-out factory methods so the code reads correctly and is safe to maintain.

Right now zoomInCamera and zoomOutCamera in TrackMapView pass CameraUpdateFactory.c() and CameraUpdateFactory.d() to map.animateCamera. Nothing at the call site says what c or d does. The only thing tying them to zooming in or out is the helper name wrapped around each call. The same kind of opaque naming shows up elsewhere in the project, for example StringItem.G0, which is being renamed to applyHeaderStyle at its callers. So this is part of a wider readability cleanup. I'm switching the two calls to CameraUpdateFactory.zoomIn() and zoomOut(), which are the names the Mapbox factory exposes for these updates. Behaviour should stay the same as long as c and d really map to zoom-in and zoom-out in that order.

That ordering is the one edge case I need to confirm before changing anything. If c and d were swapped, this change would quietly flip the zoom buttons. I also need to check that every other reference to c() and d() on the factory is updated, so nothing still depends on the old names. A test, or at least a manual check, should confirm that zoomInCamera raises the camera zoom level and zoomOutCamera lowers it.